The radio row view holders find their child views by calling the untyped findViewById and then casting the result. This is noisy and does not match the rest of the codebase. Each lookup should instead ask for the expected view type directly, so the code is cleaner and reads consistently, with no change in behaviour.

Right now RadioViewHolder declares five lazy properties: the row layout, the image, the image text, the title and the description. Each one calls view.findViewById<View>(id) and then casts the result with "as RelativeLayout", "as ImageView" or "as TextView". The generic findViewById already takes the target type, so the upcast to View followed by a downcast adds nothing. It only leaves a visible cast in every line. The subclass RecentRadioViewHolder does the same thing with popUpImageView, so I'll fix that one too. The NativeAdViewHolder cleanup of separate Lazy fields plus delegates belongs to the same tidy-up.

I'm keeping the lazy delegates, because the comment says lookups happen on first bind and are then reused, and I don't want to change that timing. One edge case matters. With an explicit "as", a missing id fails right away at first access, but with typed findViewById<T> the result can be a platform-typed null that only fails later, where it's used. That's acceptable because the layouts supply these ids. A binding test should check that each field resolves to the expected widget.